The voice-room public chat test runs in Robolectric's small default window. There the seats reach down to the footer and leave the chat no height, so the chat's messages cannot be checked. The test should run on a phone-sized screen so the chat really has room.

The RoomChatTest class runs under RobolectricTestRunner with no screen configuration, so it gets the default window. That window is small, and the seat area of the voice room fills it down to the footer. The chat list between them is laid out with no height, so its rows probably never bind, and assertions about sent messages, mentions, entrances and gift notices fail or prove nothing. The fragment now calls updateTopBarLayout after the room info arrives, placing the chat under the mode's seats, or as a strip over the footer in game rooms. That works only if there is vertical space to give.

I could shrink the seats in the production layout, but a real phone has room, so the real fix belongs in the test environment. A class-level @Config with qualifiers w360dp-h640dp gives every test in the class a phone-sized screen. I'll add a comment saying why, so nobody removes it as noise. The tests should still pin down that each expected message actually appears in the chat list.